On the phone-number screen, tapping the country row opens a country picker, but choosing a country from it has no effect on the form. The calling code stays at +82 and the number is still checked against the Korean format, so someone with a Japanese or US number cannot get past this step. Picking a country should replace the displayed calling code (for example +81 for Japan) and apply that country's number rules instead of the Korean one. The OK button should then enable for a valid number in that country.

Today, tapping `layoutCountry` shows the picker inside `composeView`. The view model exposes a `countryState` that eventually holds the loaded list, which in this environment is probably KR, JP and US in that order. Selecting a row, though, does not flow back into the form. `tvPhoneCode` keeps showing "+82", and the input probably stays validated as a Korean mobile number. A short entry like "0101234" therefore never enables `btnOk`. The existing test pins down that the Korean path saves "+82" with "01012345678", and that has to keep working.

The gap is on the selection path. The picker's `onCountrySelected` should go through a single view-model action, `countryCodeSelected`. That action updates the chosen calling code and the validation rule, and the fragment re-renders `tvPhoneCode` from that state. I would rather not have the fragment set the label text itself. If it did, the code used for saving and for validation could drift from what the user sees. Putting it in the view model also lets a test call the action directly instead of clicking through Compose rows, which are awkward to reach from this view-binding test.

The test should open the screen from home and open the picker. It should wait until `countryState` is `CountryListLoaded` and check the KR, JP, US order. Then it selects the second entry, waits for "+81" in `tvPhoneCode`, enters "0101234" and confirms `btnOk` becomes enabled with the text left as typed. The fragment lookup goes through the nav host's primary navigation fragment, and that still needs a look to confirm it returns `PhoneNumberFragment` at that point.